The wallpaper list screen, like the rest of the app, wraps nearly every findViewById call in an explicit cast to RelativeLayout, GridView, EditText, Button, ProgressBar, LinearLayout or ViewFlipper. The build tools now flag these as redundant, and they add clutter across the screen setup. In places they cast to Button just to call setOnClickListener, which every View already has. I'd like this screen cleaned up so view lookups read plainly and the warnings go away. Its behaviour must stay exactly the same, and imports that end up unused should go too.

In onCreate, the activity looks up its views and casts each result by hand. That covers mAdLayout, mGrid, edit, btn and mPbar. The Auticker constructor gets a cast LinearLayout for au_ticker_layout and a cast ViewFlipper for event_lighting. The five top tab buttons, tab_text_1 through tab_text_5, are each cast to Button only so setOnClickListener(this) can be called. These casts predate the generic form of findViewById. On an SDK where findViewById returns a type parameter bound to View, the compiler infers the target type from the field or the parameter, so the explicit casts are redundant and lint reports them.

The fix is mechanical: drop each cast and let inference do the work. For the field assignments, the field's declared type drives inference. For the Auticker call, Java 8 target typing infers from the constructor's parameter types. I still need to check that Auticker has no overloaded constructor with the same arity, because that could make the call ambiguous or select a different overload. The tab buttons need no particular type at all, since setOnClickListener is declared on View, so those calls resolve with T as View.

Once the casts are gone, ViewFlipper is no longer referenced in this class, so its import goes. LinearLayout, RelativeLayout and ProgressBar probably still type fields or are used elsewhere in the class, so I'll leave those imports unless the IDE reports them unused. The same cleanup applies in the wallpaper detail activity for the ImageView lookup. It also applies in CustomAdapter, where the cast into Util.showPicture can go along with its now-unused ImageView import. This all depends on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration before relying on it.

The runtime behaviour should be unchanged. The compiler still inserts a checked cast at each assignment, so a layout mismatch still throws ClassCastException at the same point as before. There is no new logic to unit test. The meaningful check is that the project compiles cleanly with no redundant-cast or unused-import warnings in these classes. After that, a quick launch of the list screen should confirm that the grid, search field and button, progress indicator, ticker and all five tab buttons still wire up and respond as before.